The JUnit test classes build their suites by looking up their own class through a hard-coded name string, with a cached static field and a helper that rethrows the lookup failure. This is fragile and noisy. Each suite() should refer to its own class directly.

Right now skinTest.suite() checks the static skinTestClass field. If it is null, it calls classForName with the literal "net.prilavex.services.skin.test.skinTest" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string must exactly match the package and class name, so a rename or move breaks the suite, and the compiler can't catch it. The cache and the helper exist only to support this. A class literal, skinTest.class, is checked at compile time and needs no exception handling, so suite() shrinks to one expression.

With the literal in place, the skinTestClass field and the classForName helper have no other purpose. I'll remove them, but first I should check that nothing else in the project calls them. The same pattern appears in EBDocTest, convertTest, cryptoTest, syspropTest and ebifTest, so I'll clean those up the same way. Behaviour shouldn't change: TestSuite still collects the same test methods. A quick check that each suite() returns a suite containing that class's tests is enough.